This class (RoofingSharpIconKt), like many similar icon and Compose helper classes, does not bring the JetBrains nullability annotations into scope. So its public members cannot carry @NotNull or @Nullable. Callers and static analysis cannot tell which values may be null. The class should be able to state nullability the same way its sibling classes are meant to.

The import block of RoofingSharpIconKt holds the Compose graphics types: StrokeCap, StrokeJoin and VectorKt. It also holds the Kotlin SourceDebugExtension annotation. Nothing from org.jetbrains.annotations is imported, so NotNull and Nullable cannot be used here without being fully qualified. The same gap runs across many files: icon classes such as EggAltKt, ScienceKt, AodKt, FilterHdrKt and LooksTwoToneIconKt, WReportKt, a snapshot list view, and the CallableParameter interface. I'm handling it as one uniform step instead of file by file. I add both imports right after the last existing import and before the SourceDebugExtension annotation, so the existing block stays untouched.

I could write the fully qualified annotation at each use instead. But that clutters every signature, and plain imports match how the other files are handled. If nothing here ends up using one of the two annotations, the import is harmless but may show up as an unused-import warning. I still need to check that the annotations jar is on the compile classpath for every module touched. The check that matters is a compile: the class must still build and keep its existing behaviour.